The partner-recommendation list supports pull-to-refresh, but nothing checks what happens when a refresh request fails. If the spinner stays on after the error, the list looks stuck and the user cannot pull again. The nearby-people screen has a similar gap: if it is paused and resumed before its first results arrive, the list could come up empty. Both paths need tests that run through real user gestures and lifecycle changes, so that a failed refresh always ends with the spinner gone and the nearby list still fills after a pause and resume.

The players test class already covers the partner list in two ways: a good first load that shows "xiaoming", and a failed first load that shows the "网络异常 ！" toast. It does not cover a failed reply that comes in answer to a user's pull-to-refresh. That path matters because the refresh view has its own state to clear. A toast on its own does not show that `onRefreshComplete` (or the project's equivalent) ran in the error branch. On the nearby screen, all current coverage seems to drive the activity straight through setup. No test pauses it while the place and nearby requests are still in flight, and a listener or handler tied to the lifecycle could drop the reply.

For the refresh test, the first reply must be good so the list is on screen. Then I queue a 500 reply and trigger a refresh the way a user would. I could call `setRefreshing(true)` on the `PullToRefreshListView`, but I'm not sure that reaches the same listener path as a real pull. A synthetic gesture goes through the library's own touch handling. So I dispatch an ACTION_DOWN at y 10, then sixty ACTION_MOVE events in 10-pixel steps, then an ACTION_UP at y 610, with event times spaced from `SystemClock.uptimeMillis()`. That should clear any pull threshold by a wide margin.

There is an edge in how I wait. The latest toast could still be left over from earlier, so waiting for the toast text alone is not enough. I also require `portal.requests().size() == 2`, which proves the refresh request was actually sent. After that I idle for 300 ms so any reset scroll or animation can finish. Only then do I assert that `isRefreshing()` is false. If I asserted right away, the test could race the library's own state changes.

For the nearby test I stub both PLACE and NEAR and set a location with the existing `place` helper. I build the activity through an `ActivityController` and run create, start, resume, then pause, then resume and visible again before waiting for "xiaoming" in the decor view. The reply then lands after a pause, or close to one, which is the case I want covered. The name `nearbyLoadsAfterPauseBeforeTheFix` reads oddly, and I should probably rename it to describe the behaviour rather than a fix. What it asserts is just that the list fills.

Both tests need new imports: `assertFalse`, `SystemClock`, `MotionEvent`, the handmark `PullToRefreshListView`, and Robolectric's `ActivityController`. The game-detail test class is gaining controller-based lifecycle tests at the same time, for recreation and for leaving before replies arrive. That suggests a wider effort to make screens survive lifecycle changes, so these tests fit with it. If the refresh test fails, the fix probably belongs in the partner activity's error callback. The nearby case probably needs a look at how the location and request callbacks are registered across pause and resume.